Generic Robolectric helpers for the order tests live in the order-specific test support: opening an activity, reading the last toast, and clearing or reading started activity intents. Other test packages need the same helpers. They should come from the app-wide test support so every suite shares one copy.

PurchaseOrderTest, like CashierTest, CarOrderTest and the others, pulls everything from OrderTestSupport through a wildcard static import: open, toast, drain, next, follow, texts. Only some of these are tied to orders. drain and next are generic. drain throws away activity intents that are already queued, so the later follow only sees the one launched by the click. next pops the next started intent, or null when none is left. These belong in AppTestSupport, under names that say what they act on: forgetStarted and nextStarted. open and toast move there too.

If the old names stay in OrderTestSupport next to the new static imports, the explicit imports would shadow the wildcard, so calls would not be ambiguous. Still, I probably drop the moved helpers from OrderTestSupport and add explicit imports in every order test. follow and texts stay in OrderTestSupport. In this test the only call-site change is swapping drain for forgetStarted before the logistics click. The test itself has to keep proving that follow resolves PurchaseLogisticsActivity and not the intent queued by opening the detail screen.